The advert draft code is inconsistent about what things are called. The create-advert screen starts a new draft with an "edit time", while the presenter uses a "created at" time for the same value. Other draft fields also go by names that match nothing else in the app: the advert id, available-from time, address and front garden. The DAO lookup by id is named differently from the used-places one. I want every caller to use one agreed set of draft field names, with snake_case database columns for both drafts and used places. Storage and screens should not drift apart again.

Today the presenter builds drafts in three places. A new empty draft gets createdAt set to the current time. A draft reopened by id is loaded through advertDraftDAO.getDraftById and wrapped in an AdvertDraftManager. A draft made from a downloaded advert fills advertId, createdAt, advertAvailableFrom, formattedAddress and frontgarden, along with the enum-name fields. When the user picks a place, the chosen address line plus locality goes into draft.formattedAddress. The activity starts its fallback draft with editTime instead. So two callers use different names for what is plainly the same "when this draft was started" value.

The cause is that the entity's names were never settled. Column names come straight from the Kotlin property names, so naming and storage are tied together tightly. I am settling on camelCase properties and pinning snake_case columns with ColumnInfo. The names are id, advertID, creationTimestamp, availableFromTimestamp, address and frontGarden, and the columns include advert_id, creation_timestamp, available_from_timestamp and front_garden. UsedPlace already uses a property called creationTimestamp, so drafts line up with it.

I could keep the old property names and only add ColumnInfo, which the annotations would allow. But then the presenter and activity would still disagree, and the confusion I want gone would stay. So I rename the properties and update every caller. The presenter only needs new names at its call sites. I also switch the lookup to getById, which is probably the name UsedPlaceDAO uses for its id query too, so both DAOs read the same way.

The behaviour in this presenter should not change. The blank user-entered address still falls back to the server address. The available-from value still falls back to 0L when parsing fails or gives a non-positive number. The place-chosen flow still builds "line, locality"; only the draft property it writes to is renamed, and the local variable can keep its name. creationTimestamp is non-null, so every construction site must pass it, and the new-draft paths here and in the activity do. Renaming columns changes the stored schema, and the open helper reports version 2. How existing installed databases with the old column names get handled still needs a look.

Outside this file, the activity's fallback draft, AdvertDraftManager and the draft DAO queries all need the new names. So do UsedPlace's column and UsedPlaceDAO's two ORDER BY clauses, which must say creation_timestamp. Tests should cover a draft inserted and read back through getById with every renamed field intact. They should check the downloaded-advert mapping of address, availableFromTimestamp and frontGarden. For used places, getAll should still order newest first, and deleteAllExceptLatestN should still keep only the latest rows.